The reversed-connection read task has two faults. The Mobile-Devices-Channel header is written to a different buffer than the request being built, so it never reaches the server. Also, a response with headers but no body crashes the read loop and closes the connection. The request should carry the channel header, and a bodiless message should arrive as empty data instead of breaking the session.

The request is assembled in `sb`: User-Agent, then X-LeLink-Session-ID. The channel line, though, goes into `requestBuffer`, which is not the buffer this block is building. I still need to check what `requestBuffer` is and whether anything reads it. Whatever it is, the header is missing from this request, so I point that append at `sb` with the same text and leave the surrounding try/catch alone.

On the read side, both the encrypted and plain branches take `content.split("\r\n\r\n")[1]`. Java's split drops trailing empty strings. A message with no separator, or one that ends right after the blank line, therefore gives a one-element array, and indexing [1] throws. The plain branch also splits the same string twice. I'll add a small static helper, `bodyOf`, that returns the second part when it exists and an empty string otherwise, and use it in all three places. The behaviour for normal messages stays the same: only the segment after the first separator is kept, as before.

In the encrypted path, an empty body then fails JSON parsing inside the existing try, which the comment there says drops only that message. Tests should check that the header is present in the outgoing request, and that a headers-only message gives "" to `onTransportData` without an exception.